The list view with headers, footers and auto load-more misbehaves in several ways. Load-more fires when scrolling up, not when nearing the end. Turning header display off still shifts items, spans and footers by the header count. Two header or footer rows crash or steal each other's view, and a reused row shows a stale header. After a page loads, the list is told one item was inserted at a guessed spot. The bottom logo is misplaced when the list is not at its parent's top. All of this should behave correctly, since feeds built on this list break visibly.

Today every header row comes from getHeaderLayout, which builds one LinearLayout and caches it in headerLayout. Footers work the same way through footerLayout. So the second header row that onCreateViewHolder makes gets the same view the first one already holds, and one view cannot sit in two rows. onBindViewHolder adds mHeaderList.get(position) only while no child carries that tag. If a holder is rebound to another position, the old header stays next to the new one. If the header view already sits in another row's layout, addView fails because the view has a parent.

I clear headerLayout and footerLayout in onCreateViewHolder before calling the getters, so each row gets its own layout. The getters keep their caching and their staggered full-span params. When I bind, I detach the header or footer view from whatever parent holds it, empty the row's layout and then add the view with its tag. I keep the findViewWithTag check, so binding the same position again is still a no-op. One view per row is simpler than trying to share a container, and it matches how RecyclerView recycles holders.

getItemViewType already treats rows as headers only when mIsHeaderEnable is set. But the item range, isHeaderPosition, isFooterPosition, the span lookup, the footer index and the offset passed to mInternalAdapter.onBindViewHolder all subtract mHeaderCount regardless. With headers off, position 0 falls outside the item range and becomes a footer, and items bind shifted. I put the rule in one helper that returns mHeaderCount while headers are enabled and 0 otherwise, and use it in every place that offsets positions.

In notifyMoreFinish, the current code reports one inserted item at mLoadMorePosition + DEFAULT_PRELOAD_COUNT + 1, which has nothing to do with how many rows arrived. I instead report pageSize rows inserted starting at mLoadMorePosition. I fall back to notifyDataSetChanged when mLoadMorePosition is 0, when pageSize is 0, or when auto-load changes state. Footer rows probably appear or vanish with setAutoLoadMoreEnable, and a range insert would misdescribe that, so I compare mIsFooterEnable with isAutoEnable before the call. Afterwards I set mLoadMorePosition to the adapter count minus the footers, so the next insert starts where the rows now end. How onScrolled uses that value still needs a look when I touch it.

Two smaller faults remain. onScrolled requests more on dy < 0, which is an upward scroll. Loading should follow the user toward the end, so I check dy > 0. The existing flag keeps repeated scroll events from asking twice. The bottom logo uses getBottom(), which is in the parent's coordinates, while the canvas is local. I use getMeasuredHeight() so the line and text sit at the view's own bottom edge.

Tests should check the following. Two header positions bind distinct item views, each holding only its own header. Rebinding a header holder from one position to another leaves only the new header. With headers disabled, position 0 binds the wrapped adapter's item 0 and footers follow the last item. A finished page with a nonzero pageSize reports that exact range. Load-more fires only on a downward scroll.